The page-loading code (content by key, a page's public items, the carousel by language) returns a type called `w` from a package `io.b` and chains an operator called `c`. It is unclear what these are, so callers cannot tell what they receive or which operators they can use. The repository interfaces and the other network managers should share one clear reactive type: a standard RxJava `Single`. This covers both the public methods and the Retrofit API they call. Behaviour must not change. Each content result is still tagged with its key, and `tzOffset` still goes through as a Double.

`PageManager` implements `EditPlaylistPresenter`. Its `getContent`, `getPublicItems` and `getCarouselByLanguage` return `w<...>`. The private `PageApi` Retrofit interface declares the same `w` return type on `getContents`, `getPublicItems` and `getCarouselByLanguage`. `getContent` calls `.c { toContent(it, key) }` on the API result. Judging from the lambda, `c` is a one-to-one transform. The problem is readability and consistency. `w` and `c` say nothing about their meaning, and the interface this class implements is being declared with `Single` return types. So the override signatures no longer match until this class changes too.

The plain fix is to import `io.reactivex.Single` and use it everywhere `w` appears, both on the overrides and on `PageApi`. The `.c` call becomes `.map`, which keeps the same per-item transform that tags content with its key. I could instead keep `w` and add an alias or a wrapper. That would leave the unclear name in every signature and would not match the interface. `getPublicItems` and `getCarouselByLanguage` just pass the API result through, so only their declared types change. `tzOffset` stays a Double.

Other files need the same treatment. `PackageManager`, `StreamManager` and the repository interfaces (`PackageRepository`, `StreamRepository`, `PlaybackEvents`) all move to `Single`. `StreamManager`'s chained `.a`/`.c` calls become `flatMap`/`map`. Retrofit can only return `Single` from an interface method if an RxJava 2 call adapter is registered on the `Retrofit` instance. That probably already holds, but it still needs a look. Tests should check that `getContent` maps the container through `toContent` with the same key. They should also check that a fractional offset such as 5.5 reaches the `tzOffset` query unchanged, and that a Retrofit-backed `Single` from each `PageApi` method emits the parsed body.